Several Robolectric tests (the main-screen, popups and help tests) each carry their own copy of the same steps: open the Main screen's drawer, pump frames until it has slid open, and tap a row. These copies differ slightly and will drift further. Tests need one shared way, reachable from any test, to open the drawer and tap a row, and to keep drawing frames until a drawer condition holds.

Today MainScreenTest has private openDrawerAndTap and drawFramesUntil helpers. PopupsTest and HelpTest instead inline the same sequence: find drawer_layout and left_drawer, call openDrawer, then call TestYokeeApplication.runUntil with a lambda that calls computeScroll and checks isDrawerOpen, with a 5000 limit, and then performItemClick on the shadow. HelpTest also inlines a second loop that waits for !isDrawerVisible. The frame pumping is needed because Robolectric draws no frames, so the drawer's slide only moves when computeScroll is called by hand. TestYokeeApplication already holds the shared runUntil and setup helpers, so it is the natural home for these too. Moving the MainScreenTest versions there as public statics is simpler than adding a base class the tests would have to extend.

I'll keep drawFramesUntil public and separate, because callers wait on different close conditions afterwards. MainScreenTest waits for !isDrawerOpen, while HelpTest waits for !isDrawerVisible. openDrawerAndTap should not hard-code a wait for the close. TestYokeeApplication then needs imports for ListView, DrawerLayout and MainActivity. It probably also needs BooleanSupplier and shadowOf, which still needs a check. The callers switch over and drop their own copies. The existing tests are the check: after the move they should still pass unchanged.